When an art reload is run with clearing enabled and the server returns no data, the arts table is wiped anyway, leaving the app with no arts at all. The pending arts request is also marked as done even though nothing was received. If parsing fails partway, the JSON reader is left open. A failed download should leave existing data and the pending request untouched, and the reader should always be released.

Right now the load method clears SQLiteDB.TABLE_Arts first when withClear is set, and only then asks networkRepo.getArts() for a body. If that call yields null, the let on the stream is skipped, but the table is already empty. removeArtsFromStack still runs afterward, and the comment there says so on purpose. A failed fetch therefore destroys the local data and also drops the request that would retry it.

The fix is to fetch the stream before anything destructive happens and to return early when it is null. I could keep the order and restore the data on failure, but that means snapshotting the table, which is much heavier. Moving the fetch ahead of the clear keeps the existing reason for clearing: every parsed row is new, so doOperationsWithArtItem can insert without looking anything up. The early return also skips removeArtsFromStack, so the work stays queued, and I'll reword that comment to match. In parseData, close() currently only runs after a clean finish. Wrapping beginArray and the loop in try/finally closes the reader even when Gson throws on malformed input. The exception still propagates, so rows parsed before the failure stay inserted. That partial state is left as it is here.

Tests should check three things. First, with a null body, clearTable is never called and the stack entry remains. Second, with a valid body, the table is cleared, items are inserted and the stack entry is removed. Third, with a malformed array, the reader gets closed and the exception surfaces.